The MultiTypeCallbackAdapter test is brittle. It assumes the shared sent-report record starts empty, and it requires the stored file set to match exactly. Any leftover state from other tests, or unrelated extra files, can make it fail. The test should check only the behaviour this scenario is about.

The test seeds InstrumentUtility.files with error and crash log entries and turns on autoLogAppEventsEnabled. It then calls MultiTypeCallbackAdapter(13).onCompleted(false) and asserts that InstrumentUtility.sent is empty. InstrumentUtility.sent is shared static state and is never reset before that assertion, so a report sent earlier in the test class could leak in. The `single()` check after onCompleted(true) is exposed the same way. I'll clear `sent` right before the first call, which makes the zero-size and single-entry checks depend only on this scenario.

The file assertion has a similar problem. It compares the whole key set to exactly the crash log, so a stray file from setup or another test breaks it. I'll check membership instead. The two error logs should be gone after sending, and crash_log_4.json should remain. I'm not clearing `files`, because the seeding just above relies on putting entries in, and any wider reset belongs in setup code that I still need to look at.